Several Robolectric job tests each carry their own private copy of the same small helpers: finding which tab fragment MainActivity is showing, and reading a TextView's text. The copies drift apart and clutter the tests. These lookups should live once in the shared test base so every test uses the same logic.

StartJobTest and SignInJobTest each define an identical private static shown(MainActivity) method. It walks the support fragment manager's fragments and returns the first one whose id is R.id.fl_main and that is not hidden, or null. SignInJobTest also has a private text(View, int) that casts the view to TextView and returns its text as a string. Both test classes already extend AppHarness, which holds shared helpers such as click. The duplicates belong there.

I'll move shown into AppHarness as a protected static method, keeping the same loop and the null return, so call sites behave exactly as before. I'll also add text(View, int) there, plus an Activity overload for reading a field straight off a screen. AppHarness then needs the android.support.v4.app.Fragment import. After that I delete the private copies from StartJobTest and SignInJobTest. The other test classes probably have similar copies that should also be checked. The test classes that already pass will show the refactor is right if they still pass unchanged.